On the followers screen, the 50dp title bar scrolls off together with the list. The back-and-title bar should stay pinned in the space left when the collapsing app bar collapses, so users keep the title and the back action in reach. This should match the other screens being moved to the same collapsing-bar behaviour. The controller also has to compile against the current app bar and toolbar APIs.

Right now FollowersController builds the list header inside appBarLayout. It gives that 50dp bar `scrollFlags = SCROLL_FLAG_SCROLL`, so it leaves the screen as soon as the user scrolls the list. The other screens (blocked users, show profile, verify phone, image pickup, ads web view) are moving to a collapsing layout whose children are pinned. Here I do the same: I set `collapseMode = CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN` and import CollapsingToolbarLayout. Scroll flags are an AppBarLayout child concept. They do nothing for a child of a collapsing toolbar, so I replace them rather than keep both. The updated comment should say that the bar stays in the 50dp that remain after collapse.

The appBarLayout builder is now imported from `views.layouts`, the same place the other screens use. The toolbar's back hook is now called `onGoBack` instead of `onBack`, matching BlockedUsersUi and the profile header. In both cases I only rename. The callback still just invokes the controller's own onBack. I should check that the lparams block really produces CollapsingToolbarLayout params under the new builder. If it doesn't, setting collapseMode won't compile. A UI test should scroll the followers list and check that the 50dp title bar is still visible and that tapping back still fires onBack.